The topic adapter in the fandom screen uses placeholder names that hide what the code does. In setHotCount the parameter is called hotCount2. In setLocalTopic the two buckets that split the star's own topics from other users' topics are called list1 and list2. Anyone reading the insertion logic has to work out which list is which before they can judge the index arithmetic. Please give these descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is happening in other screens.

Today setLocalTopic walks mOtherTopics and compares each topic's userId with starId. Topics posted by the star go into list1 and all others go into list2. Only when starCount is zero, and only if list1 is non-empty, does it record starLoacalCount and mark the last element of list1 with the fansFirstTopic flag. It then inserts list1 at the front of mTopicList. After that it inserts list2 at hotCount + starCount + list1.size(). Separately, setHotCount takes a parameter named hotCount2 and assigns it to the field.

The names are the only problem. I'll rename list1 to starTopics and list2 to fanTopics, which matches the star-versus-others test that decides the split. I'll also update the comment that refers to list1 by name. For setHotCount I'll name the parameter hotCount and assign with this.hotCount, the usual setter pattern, instead of keeping a suffixed name. The shadowing is harmless as long as the assignment is qualified with this; I need to make sure I don't write a bare self-assignment.

I'm deliberately not touching the logic. That includes the oddly spelled starLoacalCount field, the size() - 1 >= 0 check, and the insertion index. The existing comment already says the fan insertion index counts the star rows that were just put at the front. The renamed code must keep computing that index from the star bucket's size after the star topics are added. Related renames of generic callback parameters and type variables in other activities go along with this. There is no new behaviour to test. An existing or quick check that a mixed batch of star and fan topics ends up in the same positions, with the header flag on the same item, is enough to show nothing moved.